The start helper can only pass plain string extras through -Dstart.extras. Some screens are opened with a list of strings, for example the pictures that Global.IntentMain hands over. Those screens cannot be started the way the app really starts them, so they can't be checked from this tool. I want a way to write a list value in start.extras, such as k=[a,b], so that it arrives as a string list extra. The README comment should show this form.

Right now StartApp splits start.extras on ";". For each piece that contains "=", it puts the part after the first "=" into the Intent with putExtra, as a String. An activity that reads a list via getStringArrayListExtra gets null, so it starts in a state it never sees on a device. My plan is to keep the k=v form and let a value wrapped in square brackets mean a list. I strip the brackets, split the inner text on ",", wrap the result in an ArrayList and pass it to putStringArrayListExtra. I choose brackets rather than a separate system property because one property stays easy to type and matches how the list looks when printed. The comment's example changes to k=[a,b].

Edge cases: I compute the value before the contains("=") check. When there is no "=", indexOf returns -1, so the value is the whole piece. That is harmless, because both branches still require "=". An empty "[]" yields a list with one empty string, not an empty list. That is acceptable for now, but worth knowing. Items can't contain commas or semicolons. I can't tell whether Global.IntentMain really sends an ArrayList of strings and not a parcelable list; that still needs a look. This helper is not part of the test run, so the check is a manual start with a bracketed extra on a picture screen.